The test checking that init runs once per view holder, not once per bound item, builds its own anonymous binding adapter and counts calls with a one-element int array. It should be shorter, match the file's other init tests, and also show which item type was initialized.

Right now initRunsOncePerHolderNotPerBoundItem subclasses BindingItemAdapter inline for String with R.layout.row_name and BR.name. Its init override bumps inits[0]. The test then creates one holder, binds positions 0 and 1, and asserts the count is 1 and the TextView shows "Bob". That works, but a bare counter only says init ran once, not for which adapter, and the anonymous class is boilerplate. I'd rather have the adapter built by a shared helper, initLogging(String.class, inits), that appends the item class to a list on each init call. The helper still needs a look to confirm it uses the same layout and variable, or the holder and the text check break.

With inits as a List<Object>, the assertion becomes asList(String.class). That is stricter than a count: one init, for the String adapter. The holder creation, the two binds and the check that the second bind wins all stay as they are.